The order-detail row views all share one generic binding method name, bindViewByData, and some of them are now imported from the orderdetail view package. Callers such as OrderDetailOrderInfoItem should use each row view's own, clearer binding method so every item reads plainly at its call site.

OrderDetailOrderInfoItem builds one SimpleDoubleTextViewItem per extra-info entry. Each row gets 18dp of top padding through AndroidUtil.dp2px, is bound with bindViewByData(extraInfoVO), and is added to llBillContainer. SimpleDoubleTextViewItem probably now sits in com.wm.priberix.pages.mine.order.orderdetail.view, so this file needs an explicit import. Its binding method for an item is now bindItem, so the call changes to match. The padding, the top-margin constructor argument and the container logic stay as they are. I will not keep an alias for bindViewByData, because a single clear name per purpose is the goal.

Other callers need the same rename. OrderDetailBillOfWares moves to bindTicket and hasValidBgColor. OrderDetailContentWithOutMap switches to bind and bindButton for the photo, invoice and contact-store items. I still need to search for any leftover bindViewByData calls on these classes. The compile is the main check, and a simple test should confirm that the bill rows still receive their extra-info text and the 18dp top padding.